Font sizes in workbook styles are read as whole numbers today. A value like 10.5 or 11.5 in the style's font size attribute fails to parse or loses its fraction, so text comes out at the wrong size. Fractional point sizes should load and reach text formatting exactly.

Today the styles parser keeps fontSize as a short. FontSizeHandler fills it with Integer.parseInt on the "val" attribute, then casts to short. A fractional value such as "10.5" makes parseInt throw, so the style cannot be read at all. Even where it does parse, the short type leaves no room for half points. The TextFormat constructor also takes the size as a short, so the whole path is integer-only.

I change the field, getFontSize and setFontSize in StylesParser to float, and I switch the handler to Float.parseFloat. I pick float over keeping a short scaled by two, or storing tenths, because the TextFormat comment says "size in points", and a plain float carries that meaning without a hidden unit. TextFormat's constructor and field become float too. Any other caller that passes or reads a short font size probably needs a look. A test should check that "11" still gives 11 and that "10.5" comes through as 10.5 in the resulting TextFormat.